In the friends screen, going back to it after it has been replaced (for example, navigating away and returning) makes the friend-request and friends lists update twice or more for each change. The observers should be tied to the fragment's view, so each change updates the lists once and stale observers stop being notified.

FriendsFragment observes viewModel.getFriendRequests() and viewModel.getFriends() with `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and recreated, this setup code probably runs again and registers fresh observers. The old ones stay live because the fragment itself is not destroyed with its view. Each emission then reaches several observers, and some of them touch adapters or views from a view that is already gone. The fix is to pass getViewLifecycleOwner() to both observe calls, so the observers are removed when the view is destroyed. I am not moving registration to onCreate. The observers update friendsAdapter and call showPlaceholderMessage, which depend on the view, so scoping them to the view lifecycle is correct.

This only works if the calls run after the view exists. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this code runs in onViewCreated or onActivityCreated. The null handling inside the observers stays the same. A test should push a fragment over this one, pop back, emit a new list, and check that the adapter is updated exactly once.